Camera, Recorder and AlarmException each spell out an identical anonymous Parcelable.Creator that only calls the Parcel constructor and allocates a typed array. The boilerplate is copied per entity kind and easy to get wrong. Each kind should declare its CREATOR in one short line.

Every entity carried in a CommonListParcel extends BaseEntity and implements Parcelable. Each one currently declares a public static CREATOR as an anonymous Parcelable.Creator. In it, createFromParcel does new X(in) and newArray does new X[size]. The only thing that differs between kinds is the type, so the shared part belongs in BaseEntity. I'm adding a package-private static generic factory there. It takes a Function<Parcel, T> for the reader and an IntFunction<T[]> for arrays, so each kind becomes creator(Camera::new, Camera[]::new). The constructors are package-private, but the method references are written inside each subclass, so access works.

A reflective helper over Class<T> could also build the array, but the reader and the array factory are explicit and cheaper. The field must still be named CREATOR on each class, because Android looks it up there. java.util.function needs API 24, so I should check the project's minSdk.

A round-trip test should write each entity to a Parcel and read it back through CREATOR. It should also check that newArray returns an array of the right type and length.